On the pet note photos screen, if Android recreates the fragment, for example after the user takes a picture with the camera app or rotates the device, the note being viewed and the URI of the pending camera photo are lost. The attached photo then never shows up or fails. Both should survive recreation.

Today `onCreate` in PetNotePhotosFragment reads `petNote` only from the fragment arguments. `pictureUri` is a plain field with nothing to restore it. When the camera intent returns and the fragment has been recreated, `pictureUri` is probably null, so the captured image can't be found. Any change made to `petNote` since creation also falls back to the argument copy. Both objects are Parcelable, so the fix is to save them in `onSaveInstanceState`. Then in `onCreate`, after reading the arguments, I restore them when `savedInstanceState` is non-null, so the saved state wins over the original arguments.

I keep the same "com.renroria.android.petNote" key for consistency and use a matching key for the URI. A null `pictureUri` is fine, since putParcelable accepts null. A test should recreate the fragment between starting the camera and handling the result, then confirm that `pictureUri` and `petNote` match what they were before.